Picking "By phone" under the menu's Sign up entry does not lead to a working phone sign-up form. The form always opens in one-click mode and ignores the way the user chose. Choosing a sign-up way should open the matching form. A user who fills in a phone number, a password and the captcha, then accepts the rules, should be registered and signed in, landing on home with the new balance.

Today `RegistrationForm` always starts its segmented control at mode 0, one click, through `K.e0_2.Impl(0)`. It renders a bare scrolling Column with no screen frame. The screen dispatcher in `JalvedorSupport` has no branch for `app.sync.RegisterMethodSelected`, the route that ActionRunnable 15 dispatches when a way is picked. That route probably falls through to the P0_2 check and fails. I add a branch for it that renders `RegistrationForm`. The form then seeds its mode from the top screen: `(state.getTopScreen() as? RegisterMethodSelected)?.mode`, with 0 as the fallback when the form is reached some other way. I read the choice at `remember` time rather than keeping a separate state flag, because the route already carries it. The user can still switch tabs afterwards. Because the form is now a pushed screen, I wrap it in `TabScaffold` with the sign-up title so it gets a header and a way back.

Mode 2 (e-mail) has no backend flow yet. The segmented control lists only two options, so I show the coming-soon error text and return early from the Column instead of a half-working form. The test I'm adding opens Menu, then Sign up, then By phone. It waits for the "3 + 4 = ?" captcha, fills the fields, ticks the consent box and submits. It then pins down three things: the request is a `POST /api/v1/auth/register/phone-password` answered with 201, the balance "0.00 TMT" appears, and the stored account "+99365554433" has password "secret9". That last check confirms the dial code is prepended to the number.